In HistoryStockFragment, the boolean that marks when the pull-to-refresh "last refreshed" time should be stamped is called `needsRefresh4`. The name says nothing about what it means and hints at a numbered sibling that does not exist. Rename it so its purpose is clear to anyone reading the fragment or the pull-refresh adapter that sets it. Behaviour must stay exactly the same.

Today the adapter's `onHeaderRefreshed` sets `owner.needsRefresh4 = true` and posts a refresh runnable. When data arrives, the fragment checks the flag in both the portrait branch (orientation 1) and the landscape branch (orientation 2). If it is set, it calls `setRefreshTime(PullToRefreshViewID.HISTORY_STOCK)` on both `portTable` and `landTable` and then clears the flag. So the flag means only "a user-triggered refresh happened, update the timestamp once." It does not mean "data needs reloading," which is what `needsRefresh4` suggests. I'm renaming it to `refreshTimeDue` and leaving its type, default `false`, and package-private visibility alone, since the adapter writes it directly.

The only other writer I know of is the pull-refresh adapter, so that assignment changes too. I still need to search the project for any other `needsRefresh4` references, because a missed one would break compilation. Nothing in the logic changes. A test should confirm that after a header refresh both tables get their refresh time set exactly once and the flag resets, in either orientation.